The cash-flow dashboard and the other insights screens request data using a shared request date-time that may be stale rather than reflecting the moment each load happens. Each load should use a current time. The dashboard view model should also be usable outside its module.

Right now CashFlowDashboardViewModel reads InsightsViewUtils.insightsRequestDateTime as a plain property and passes it to insightsModel.getCashFlowHubDashboardSummary under the named argument insightsRequestDateTime. If that property holds a value computed once, every later load, including reloads after the app has been open a while, probably sends an old timestamp. That matters most near a day or month boundary, where the summary window would be wrong. I want the time worked out at the moment of each request, so I am turning the shared value into a function call, getInsightsRequestDateTime(), rather than adding refresh logic in each view model. The model's parameter is now called currentDate, so the named argument here has to change with it.

CashFlowInsightSummaryViewModel and LocalInsightLocationViewModel read the same value and need the same switch. The latter's BaseViewModel type arguments also get reordered to event then intention, which I still need to check against the base class. I am dropping internal from CashFlowDashboardViewModel, probably so that DI wiring or tests in another module can build it. A test should check that two loads at different clock times pass different currentDate values to the model.